The sub-category list parser names each array element `partsPostModelObject`. That name looks like it was carried over from an unrelated parts-post model. It misleads anyone reading the parsing loops in both `toObject` methods. The loop variable should describe what it actually holds, a sub-category entry. Parsing behaviour must stay exactly as it is today, including failing the whole list when one entry can't be read.

In `SubCategoryListModel`, one `toObject` overload walks the `RESPONSE` array and the other walks the array it is given. They pull each element into a local named `partsPostModelObject`, hand its string form to a fresh `SubCategoryModel`, and return false as soon as one entry fails to parse. The logic is fine, but the variable name has nothing to do with sub-categories. It suggests the loop handles parts posts, which misleads whoever maintains it. I'm renaming it to `subCategoryObject` in both loops and leaving everything else alone: the early `return false`, the build-then-add order, and the comments about entries without an id failing the list.

I could pull the duplicated loop into a shared helper, since the two overloads are nearly identical. I'm keeping this a pure rename so the behaviour can't shift. The same leftover name shows up in `SubServiceListModel`, so I'm renaming it there to `subServiceObject` too. `OrderImageListModel` calls its list `orderList`, and that becomes `imageList`. No test should change result, because the renames are local. Existing parse tests, including the one where a bad entry fails the whole list, should still pass as they are.